The shop lookup screen looks finished but does nothing. It has a phone field and a check button, but tapping the button never looks anything up, and the back arrow in the title bar does not leave the screen. It should work like this. An empty phone number is refused with "商铺电话不能为空". Otherwise the shop is looked up for the current city. A found shop shows its name plus "：已认证" or "：未认证". An unknown number shows "获取商铺信息不存在", and a network error shows "获取商铺信息出错". The back arrow should close the screen.

Right now checkPhone in CheckAuthenticationActivity has an empty body, and onLeftClick is empty as well. So the button on this activity does nothing and the title-bar back control does nothing. The screen already keeps a `shop` field of type ShopInfoBean, holds the `et_shopphone` field, and has a handleMsg. onLeftClick only needs to call finish().

For the lookup I plan to reuse the data provider's getShopInfoWithPhone with the city code from preferenceProvider, inside an AjaxCallBack. The other screens presumably do the same. onStart and both outcomes post the 123124/123125 messages to the handler, which probably show and hide the progress indicator. I read the phone with trim(), so an input of only spaces also counts as empty, and I check it with StringUtil.isNullOrEmpty before any request goes out. On success I parse the reply into ResultBaseBean through GsonUtil and pass it to checkToken. Then there are three cases to handle. A null result shows "查询失败". A code other than "00000", or missing data, shows "获取商铺信息不存在". Otherwise I convert the data into ShopInfoBean, store it in `shop`, and build the toast from getShopName and whether getAuthentication equals "1". A failure shows "获取商铺信息出错".

This activity needs new imports: AppApplication, ResultBaseBean, GsonUtil, StringUtil and AjaxCallBack. The test should cover the full sequence. First an empty field gives the empty-phone toast. Next an unknown number gives "获取商铺信息不存在". Then a known shop number gives "淇河人家餐厅：已认证". Last, tapping common_title_left should leave the activity finishing.